In the 网络课程 (network course) list, a course row's score icon does not tell me whether I have already earned points for watching that video. It should work the same way it already does for 视频资料. After I play 网络课程：党的建设专题视频 long enough to earn points, its row should show the obtained-score icon for me. For another member such as 李华, the row should still show the not-yet-obtained icon. Members use this icon to see which courses still pay points, so showing one person's credit to everyone would mislead them.

The test for a played network course opens 网络课程 and goes straight into the video with watch(). It plays the stream until the player reports enough time for "已获取3积分" to appear in tv_score. It then checks 积分明细, the browsing history and my study hours. Nothing checks the list row's iv_icon_jf at any point, so the test accepts a 网络课程 list that ignores per-member score state.

For 视频资料, videosShowing already checks the icon. It taps the grid entry, opens the started activity, finds the row for 党史学习教育专题片 with Member.row, and compares the drawable's created-from resource id against icon_jifen or icon_weihuodejifen. The row-finding and icon assertion are tied to that one list and that one title, but nothing in them is specific to 视频资料. I plan to pull them into a helper, showing(list, video, icon), that returns the list. videosShowing can then delegate to it, and the network course test can reuse it. I prefer this to copying the assertion into the new test, which would leave two places to keep in step with the row layout.

The test gains three checks. Before playing, the list opened from TestApp.openModule("网络课程") must show icon_weihuodejifen for the course, and that same activity is passed to watch(). After the player is destroyed and 积分明细 is confirmed, I reopen 网络课程 as myself and expect icon_jifen. I also open it through Member.openModule("lihua", "网络课程") and expect icon_weihuodejifen. The check for 李华 matters most. It pins down that the icon is computed per member and not as a global "someone scored this" flag. The order matters too: checking only after the score is confirmed avoids racing the report of time played. I also rename the test and update its doc comment to say that the row is scored "to me alone".

On the production side, the 网络课程 adapter probably needs to bind iv_icon_jf from a per-user obtained flag. The server or fake backend probably needs to return that flag per member for the course list. Both still need a look, because I have not confirmed how the list item is populated today. The reused icon ids suggest the course row shares or mirrors the 视频资料 row layout. Member.openModule is assumed to exist alongside Member.row and should be checked.

One edge case is that the first showing call implicitly requires the list's row to start unscored for me in this test's fixture. If any earlier test in the class scores this course for the same user, this test would fail. The fixture's initial state should be checked for that.